After the socket reconnects, requests sent on the old connection stay pending with their timeouts still queued. Sequence numbers get reused once the counter resets, so a late reply or timeout can land on the wrong request. Callers of old requests should instead get a clear no-connection failure.

In the connect-success path the code clears socketUrls and posts a CONNECTED SocketConnectionStatus on the event bus. The surrounding comment says remembered sequence numbers are cleared before the counter resets. Nothing here touches pendingRequests or timeoutQueue, though. Emitters from the previous connection therefore stay keyed by sequence numbers that will be handed out again, so a new request can collide with a stale one, or an old timeout can fire against it. I'll clear timeoutQueue and walk pendingRequests, removing each entry and failing its emitter with a SocketRequestException of STATUS_NO_CONNECTION. That way subscribers see an error instead of hanging. Simply clearing the map would leave them stuck forever.

Ordering matters. This has to run before CONNECTED is posted, because that post probably kicks off authentication, and I must not fail that new request. I remove each key during the loop and null-check the result, in case another thread removes the entry first. Iterating keySet while removing is probably fine only if pendingRequests is a concurrent map, and that needs a look. A test should start a request, force a reconnect, and check that the request errors with STATUS_NO_CONNECTION. It should also check that a request issued after CONNECTED is unaffected.